The constructor of PeriodRangeConfirmListener takes parameters with meaningless names (edittext, edittext1, sizeddialog). Its comment says the fields are assigned "crosswise on purpose", which is misleading, since each input maps straight to its field. The parameters should have names that say which input holds the longest days and which holds the shortest. The comment should describe the real mapping, so that callers don't pass the two inputs in the wrong order.

Right now the constructor takes edittext and edittext1 and assigns them to maxDaysInput and minDaysInput in that order. The comment calls this a deliberate crosswise assignment, but there is no crossing: the first argument goes to the max field and the second to the min field. The generic names and the wrong comment make it easy to think the order is swapped, or to swap the inputs at a call site. I'll rename the parameters to maxInput, minInput and dialog and reword the comment to describe the direct mapping. Parameter order and assignments stay the same, so behaviour does not change and no caller needs editing.

In the same pass I'm also replacing the vague view parameter in AgePickerClickListener and PeriodPickerClickListener with picker, for consistency. This is a rename only. Any test should just confirm that the first EditText still feeds maxDaysInput and the second feeds minDaysInput when onClick reads them.